When the marketplace sell listing screen opens before the crypto currency list has loaded, it requests the first page of "buy" listings with currency IDs that cannot be resolved yet. This gives a wrong or empty listing. The first page should only be requested once the currency list is available, so the listing shows the right currencies from the start.

At the moment, once the receiver and the loading dialog are set up, the fragment sets apiLock and calls callGetMarketplaceListingAPI("buy", …, "30") right away. It gets the accept and crypto currency names from getMarketplaceCurrencyName using the defaults. If marketplaceCryptoCurrencyList is still empty, that lookup probably resolves nothing useful, so the request goes out with bad parameters. The buy listing fragment has the same flaw in its "sell" request, and I'm fixing both in the same way.

I'll guard the request with a non-empty check on marketplaceCryptoCurrencyList. The loading dialog still opens regardless. If the list is empty, the idea is that the currency list's arrival triggers the first-page request instead. I still need to check that the currency-list result path in the receiver really issues that call and dismisses the dialog. Otherwise the dialog stays up and apiLock stays false, with no listing. I'm not adding a retry or a wait loop, because the broadcast already exists as the signal. A test should cover two cases: with a populated list, exactly one request goes out with the resolved IDs. With an empty list, no request goes out until the currency list arrives.